The "make more swipes" screen has three display bugs. When the swipe counts change while the same screen stays up, the progress value does not update and keeps the first figure. The accent colour on the inserted phrase is skipped when the sentence begins with that phrase. The countdown timer stops without ever showing "00:00:00": it freezes on the last second, or stays empty if the deadline had already passed. Users should see current progress, a consistent highlight, and a timer that ends at zero.

In MakeMoreSwipesScreen, the MoreSwipesNeeded branch builds its ProgressState inside a remember with no key. Composition therefore keeps the first value computed, and later swipeMade or swipeWant values for the same screen are ignored. The fix I want is to key the remember on both type.swipeMade and type.swipeWant, so a change in either count recomputes the percentage. Dropping the remember entirely would also give fresh values, but the state would then be rebuilt on every recomposition, so keys are the right tool here. The division still gives Infinity or NaN when swipeWant is zero, and roundToInt throws on NaN. This change does not address that, and the comment should keep saying so.

The highlight code takes text.indexOf(highlightedText) and styles only when start > 0. That means a match at index 0 is treated as if nothing was found. indexOf returns -1 for a miss, so the correct guard is start >= 0. Only the first occurrence is still styled.

In Timer, diff is clamped at zero and the loop breaks before writing anything. timerFormat therefore keeps its previous value, normally "00:00:01", or its initial empty value when the deadline is already past. I will set timerFormat to "00:00:00" before the break. The comments in all three places need to match the new behaviour.

Tests should check the following:
- a changed swipe count on the same screen updates the progress (7 of 20 gives 35)
- a sentence starting with the phrase is styled from index 0
- a past deadline shows "00:00:00" straight away
- a running countdown ends on "00:00:00"